Handler switch statements in PayMoneyMainActivityNew, and in many other screens, branch on bare numbers: 1001 for a successful reply and 1005 for a failure whose message text is shown. Nothing at the use site says what these codes mean, and any mismatch with whoever posts them is easy to miss. The handlers should refer to the shared, named message codes instead, so the success and error paths read clearly and stay consistent across the app. Behaviour must not change.

In this activity, two Handlers each switch on msg.what. Both call dismissDialog first. On 1001 they cast msg.obj to a response. The first casts to NewPpayrcvResponse and clears its lists before refilling them. The second casts to PpayrcvResponse, clears pmbs, and hides mScll. On 1005 they cast msg.obj to a String and toast it. These literals are probably the codes HttpConn posts back, and the same 1001/1005 pair is repeated in screens like LoginActivity, RentPublishActivity, the pay list fragments and MyBbsFragment. The project already has com.dd.community.utils.Constant. My plan is to use its MSG_OK_1 and MSG_OTHER_ERROR in place of the literals. That is better than adding per-class constants, which would just copy the magic numbers around.

Case labels need compile-time constants, so both fields must be static final ints. I still need to confirm they equal 1001 and 1005, or the switches would quietly fall through to default. I need to import Constant here, and also in the other files that lack the import, such as MyBbsFragment, AddProductActivity, SayHiActivity and MyCommentFragment. Two constants with the same value would fail to compile as duplicate case labels, so a clean build helps confirm the mapping. A test should send Messages with what set to each constant to both handlers. It should check that the success path still fills the lists and hides mScll, and that the error path still toasts msg.obj.